The delegate classes, including the Task delegate, still hand-cast what the registry and the service locator return. Every in-core shortcut wraps Registry.getInstance().getEjbCore(name, Interface.class) in a cast to that same interface. The remote path casts the result of locToUse.proxyEJBHome(...) back to the home type it was given. The class argument already states the type, so these casts only add noise and repeat information. I want the delegates to read cleanly, with no duplicated type, and to keep exactly their current runtime behaviour on every path.

At present TaskDelegateDefault has one shape per public method. It first checks for the tunnel and then checks TWEnvironment.isInsideCore() && !forceEjbCall. If that holds, it calls the core straight through Registry.getInstance().getEjbCore("TaskCore", TaskDelegate.class), casts the result to TaskDelegate, and invokes the method. Otherwise, on WebSphere 6.1, it runs the stub call inside a privileged action. The stub comes from getStub(), which looks up "ejb/Task", narrows it to TaskHome, wraps it with locToUse.proxyEJBHome, casts the result to TaskHome again, and calls create(). Each cast repeats a type that is already passed in, either as the Class literal or as the argument.

The code only compiles with these casts removed if getEjbCore is typed to return the type named by its Class parameter and proxyEJBHome returns the type of its argument. I still need to check that both signatures have that generic form, or that they get it alongside this work. The sibling delegates, BPDEngineServicesDelegateDefault, BPDInstanceAPIDelegateDefault and SecurityDelegateDefault, carry the same redundant casts. They need the same cleanup so the family stays consistent, and there are probably more delegates built on the same pattern.

One option is to keep the casts and accept an unnecessary-cast warning. Another is to introduce a typed helper field or method for the core lookup in each delegate. I prefer to drop the casts at the call sites. The expression stays where it is, there is no new member to keep in sync across many delegates, and the typed signature carries the information. For void methods such as closeTask, deleteTask, deleteTaskAttachments, addTaskAttachment, removeTaskAttachments, doHouseKeeping and updateTaskCollaboration, the statement just becomes a direct chained call. For the methods that return values, the return type flows from the interface method itself.

Some casts must stay, and I have to be careful not to strip them. The (TaskHome) cast around PortableRemoteObject.narrow(...) remains, because narrow returns Object and that cast is what fixes the type proxyEJBHome infers. The WebSphere 6.1 branches also keep their casts. There the privileged action hands back Object, and it is cast to Task, BigDecimal, Document, a raw Set or List, and so on. The tunnel branches that cast objVal are untouched as well. Only the casts that restate a type the method signature already guarantees go away.

Behaviour should not change. With generics erased, the compiler still inserts a checkcast where the typed result is used. A registry entry registered under the wrong interface therefore fails with a ClassCastException at essentially the same call, as it does now. The caching in getStub() is unaffected: cachedStub is still assigned only after home.create() returns. The branch order is also unchanged, so forceEjbCall still sends in-core callers down the remote route.

For tests, the main guarantee is that the project compiles cleanly without new unchecked or raw-type warnings at these sites. Beyond that, a test should pin down the in-core route. With isInsideCore() true and forceEjbCall false, a TaskDelegate registered as "TaskCore" receives the call and its return value is passed through unchanged, for example from getDetail or newTask. A second check should cover the remote stub creation. It should confirm that getStub() still goes through proxyEJBHome and caches the stub only after a successful create, so a failing create leaves no stale cache behind.